The image gallery fragment still depends on a compression manager in the picker's own package. The other pissarro fragments are moving to the shared compression manager in the pissarro SDK. The gallery's "ensure" action should compress checked images through that same shared component, so all screens use one implementation.

Right now ImageGalleryFragment imports CompressManager from lib.media.picker.pissarro.compress. When the user taps the button whose id is IdRes2.ensure, it calls mCompressManager.startCompress on mImageGridFragment.getChecked() and passes a CompressManager.CompressCallback. The preview fragment and the other fragments are moving to com.taobao.android.pissarro.task.CompressManager. This one is the odd one out. I want a single compression path, not a picker-local copy that can drift. So I switch the import and use the shared class's callback type, OnCompleteListener.

The onComplete(List<Image>) body stays as it is. That includes the getActivity() != null guard, which drops the result and the broadcast when the fragment is detached. Two things still need a look. First, where mCompressManager is constructed: the shared class's constructor may take different arguments. Second, whether the old picker-local class has other users before anything is deleted. A test should tap ensure with checked images and confirm onComplete delivers the compressed list and the broadcast. It should also confirm nothing is delivered once the fragment has been detached.